The UtensilManager method that reports whether a utensil is on is spelled isTunedOn, a typo for "turned on". It reads wrong and is awkward to find. It should be spelled correctly everywhere it is called, including the magazine fragment tests.

UtensilManager exposes isTunedOn(Utensil). It reads the boolean for the utensil's id from mTurnedOnUtensilPreferences, defaulting to false. getTurnedOnUtensils uses it internally, and UtensilSelectionFragment and UserProductsFragment both call it. The test in this file checks that tapping the magazine's action button turns the "hat" utensil on, and that the switch in the Mine list turns it back off. It calls the misspelled name twice. The behaviour is fine. Only the name is wrong, and it clashes with the turnOn/turnOff and isTurnedOn naming used around it.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive. Every caller, this test included, has to move in the same step or the build breaks. Other callers may exist, so I will search the project for isTunedOn before finishing. The test assertions keep the same meaning: hat is on after the click and off after the toggle. They now pin the corrected method name.